The player screen and the web tab scroll listener use names for the in-app picture-in-picture state, the "PiP open in app" flag and the scrolled state that the main view model does not offer under those names. The in-app PiP visibility also lives in its own LiveData, apart from the shared boolean flag the launcher view model already keeps. Every caller should reach one state object, whatever name it uses, so the main screen reacts consistently and the screens build against the view model.

Right now `MainViewModel` holds a lazily created `isInAppPipVisible` LiveData of its own, and `setInAppPipVisibility` writes to it. The scroll listener writes `playOnState.value = scrollY > 0` straight into the field. The player screen refers to the in-app PiP state as `updatePipState` and `flagLiveData`, and to the "PiP open in app" flag as `inAppPip` and `isInAppPip`. If I give each of those its own backing field, observers of one name never see writes made through another. So I am pointing the names for each state at a single source. `isInAppPipVisible` becomes a getter over `booleanFlag`. `setInAppPipVisibility` and `updatePipState` both go through `setBooleanFlag`, and `flagLiveData` returns the same object. `inAppPip` and `isInAppPip` are property aliases that read and write `isOpenPipInApp`. For scrolling, I add `setScrolled` to write `playOnState`, and the scroll listener calls it instead of touching the field directly. The name `playOnState` is unclear for a scroll flag, but the main screen's scroll-top button probably observes it already, so I keep it.

There are edge cases to check. `booleanFlag` must return a stable instance, or observers attached through the getter would lose updates. I probably need to confirm it is lazily initialised in `LauncherViewModel`. Nothing else should use `booleanFlag` for an unrelated meaning, or those writes would now show up as PiP visibility. `setBooleanFlag` probably sets the value on the main thread, so callers on other threads need a look. A test should check that a write through any alias is seen through every other alias, that `setScrolled` updates `playOnState`, and that `inAppPip` and `isInAppPip` mirror `isOpenPipInApp` in both directions.